The writer that serialises protocol messages onto a coded output stream is hard to trust. Its methods call the stream through single-letter names whose meaning is unclear, several field types share one call (signed and unsigned 32- and 64-bit integers, enums), and group and nested-message writes go through a separate schema rather than the message itself. Map entries are typed through an unrelated extension-info type. We want every field type written with the stream's named encoding for that type, messages that write themselves, and a plain way to write a whole message to an ordinary output stream.

Today ProtoWriter wraps a delegate object and casts it to CodedOutputStream for each write. The calls it makes are m, s, o, q, D, u, w, x, aq, as, B and A, and reading them against the method names shows several collisions. writeInt32 and writeSInt32 both go to s. writeEnum and writeUInt32 both go to o. writeInt64 and writeSInt64 both go to q. writeFixed64 and writeSFixed64 both go to D. Because of this I can't tell from the code whether zigzag encoding is ever applied to the signed types. If it isn't, sint fields probably come out in the plain varint form. writeGroup frames the group with A(i, 3) and A(i, 4) and has protoSchema write the body into codedOutputStream.f, a field whose purpose is unclear. writeMessage passes a ParsedMessage and the schema to u.

My fix is to call the stream's named methods one for one: writeBytes, writeInt32, writeSInt32, writeEnum, writeUInt32, writeInt64, writeSInt64, writeFixed32, writeFixed64, writeTag and writeMessage. Some of these share an encoding on the wire. writeSFixed32 uses writeFixed32 and writeSFixed64 uses writeFixed64, since fixed-width values are the same bytes whether signed or not. writeUInt64Raw uses writeInt64, because a 64-bit varint carries the raw bits unchanged. The other pairs that share a call today now get separate calls, so each type uses the encoding its name states.

For groups and nested messages I rely on the message writing itself. writeGroup casts to ProtoMessageOrBuilder, writes the start tag (wire type 3), calls ((ProtoMessage) message).writeTo on the stream, and writes the end tag (wire type 4). writeMessage and the message branch of writeLazy go through writeMessage on the stream. That removes any need to reach into the stream's internal field, and the message types now extend ProtoMessage and implement ProtoMessageOrBuilder, SingleJamDataRequest and SingleJamDataResponse among them. I could have kept threading protoSchema through, but then every call site would have to pass a schema that the message already knows. The ProtoParser parameter stays in the signatures so that callers don't break, though it goes unused in writeGroup and writeMessage.

Map entries get the same treatment. computeEntrySize and writeEntry now take a MapEntryLite, and the private constructor builds one with MapEntryLite.create, so key and value types come from the entry type. The comment says size and write must agree: key as field 1, value as field 2. Both methods keep reading keyType and valueType, so that agreement holds. I'm also adding a static write(Object, OutputStream) that casts to ProtoMessage and calls writeTo, for callers that hold an untyped message and a plain stream.

openDatabase needs a look too. It should take its default item list from ImpressionUploader.DEFAULT_ITEMS and pass ServiceProvider2.CLOCK where it passes NONE today. The local list still isn't passed into createPeopleView. I need to check that CLOCK is what the people-view setup probably expects there, and that nothing depends on NONE.

Tests should pin the bytes. Write a negative value through writeInt32 and through writeSInt32 and check the outputs differ, one as a plain varint and one zigzagged, and do the same for the 64-bit pair. Check that writeEnum and writeUInt32 encode the same value identically. Check that a group is framed by a start tag and an end tag with the same field number around the nested bytes. Check that computeEntrySize equals the byte count writeEntry produces for a few key and value types. Finally, check that write on a plain stream produces the same bytes as toByteArray.